When the gateway answers a login with an error whose "error" member is a business object (code, message, data), the app can't read that answer. So a user whose company already created their account never reaches the screen for opening that account. The app should read both text and object errors and route such users there.

BaseGatewayBean declares error as a String. The gateway sometimes sends error as an object carrying code, message, data and detailData, for example the code 999 "企业已为您开户" answer to a login. A String field can't take that object: the parse probably fails, or the object's structure is lost. Either way, the code and data needed to send the user to the company-created-account screen never arrive. I'm changing the field, getter and setter to Object, so fastjson can keep a text as a String and an object as a JSONObject. I'm not splitting it into separate typed fields, because the JSON member name is one and the same for both shapes.

Interpreting the value moves to ErrorInfo, which gets a constructor taking Object. For a JSONObject it takes code, message, data and detailData, with data and detailData as their JSON text. Anything else becomes its toString, and null stays null. Callers that used getError() as a String probably need a look and should switch to that constructor. A login test should answer 400 with the 999 object and check that CompanyStaffOpenAccountActivity opens with the account token and company name.